Several editor fields have names that say something other than what they hold. The editor state is called a "counter", the brush controller is called "blurActions", and the stroke width factor is "maxScale". This misleads anyone who reads or tests the code. The names should say what each field is for.

The view model keeps the editor's mode (0 to 3) in `counter`/`mutableCounter`. `RenderView` holds its `BrushController` as `blurActions`. The stroke width and blur factors are the statics `maxScale` and `minScale`. Other flags are misnamed too. `hasUnsavedChanges()` actually gates brush input, and `isSaving` is set when a stroke is drawn. `isLoading` marks a pinch, and `isFitToScreen` backs the brush-outline checkbox. I'm renaming these to `state`, `brushController`, `strokeWidthFactor`, `strokeBlurFactor`, `isBrushActive`, `hasUnsavedChanges`, `isPinching` and `showBrushOutline`. Behaviour stays the same; only the names change.

Renaming `hasUnsavedChanges()` to `isBrushActive()` frees that name for the flag now called `isSaving`. I have to make sure no caller ends up bound to the wrong meaning. The tests touch these fields directly. In this test file, `state()`, `brushBusy()` and the stroke-width cancel check move to the new names. The other test files that read `mutableCounter` or `blurActions` need the same update. The existing assertions, such as cancel restoring a factor of 1 and the stored `stk_w` preference, should pass unchanged.